The web view content lambda renders its WebView by calling `V_2.a`, a helper in an ML Kit internal package whose name says nothing about what it does. This makes the UI code hard to read and ties it to a library that has nothing to do with web views. It should instead call the app's own, clearly named web view composable.

Right now `WebViewContentLambda`, in its restart branch, passes the web view state, modifier, flags, client objects, bundle and changed flags to `V_2.a` from `com.google.android.gms.internal.mlkit_vision_object_detection_bundled`. The arguments are clearly a WebView composable's parameters, so the unclear name only hides what is going on. Sibling screens are being moved the same way: `V_2.b()` becomes `rememberWebViewController()` in the `tw.com.quavazo.app24h.ui.webview` package. So the matching entry point is `WebViewComposableKt.WebView` in that package, and I point the call and the import there.

I keep the arguments exactly the same, in the same order, including `composer2`, `changed4`, `changed5` and `this.flagsC`. Changing the order or the flag values would break recomposition. I still need to check that `WebView`'s signature matches position by position, mainly the types of `valueCallback2` and the client objects. The other `V_2` imports in related files go in the same sweep. A test should check that recomposing this lambda still draws the same WebView with the same visibility and toolbar state.